The generated members injector for CardsScreenController still refers to the two CardSelectionListener types by their old top-level packages, creditreissue and reissuedelivery. Both listener types now live under the app's own namespace: the reissue one in app.card.callback, next to CardActionListener, and the delivery one in app.card. The injector has to point at those packages so that it resolves against the real types and keeps injecting the right controller into each field. Its doc comments should also name the correct packages so readers can tell the two same-named types apart.

SharedMembersInjector imports CardSelectionListener from creditreissue and uses that simple name in setCreditCardNonPlasticReissue. setDebitTorteZoDelivery takes a fully qualified reissuedelivery.CardSelectionListener. In injectMembers, the value from debitTorteZoDeliveryProvider is cast to that same reissuedelivery type before the setter is called. The listener types are now meant to live under the app namespace, so these old package names should go. I still need to check that nothing else in the project refers to creditreissue or reissuedelivery.

The fix is to change the import to app.card.callback.CardSelectionListener and to spell the delivery type as app.card.CardSelectionListener, both in the setter parameter and in the cast. I could import both and alias them somehow, but Java has no import aliases, so two types with the same simple name still need one of them fully qualified. I keep the existing split: the reissue listener is imported, and the delivery listener is written out in full. That keeps the edit small and matches the current style. The two doc comments that name the packages need the same update, or they would point readers at the wrong types. Everything else in the file stays as it is, including the CardActionListener import that already comes from app.card.callback and the other setters and casts.

The main risk is mixing up the two types. If setDebitTorteZoDelivery ended up with the callback variant, or the cast didn't match the parameter, the code would either fail to compile or fail at runtime with a class cast when the provider returns the delivery controller. The field types on CardsScreenController probably need to match the new packages as well, which is worth confirming. A test should run injectMembers with stub providers and check two things: creditCardNonPlasticReissueInitiateStartController receives the app.card.callback listener, and debitTorteZoDeliveryStateController receives the app.card listener.